Arrange mode has no check that an app dragged out of an open folder actually leaves it. The wanted outcome: the folder closes, the app lands on the home page cell where it is dropped, the folder keeps its other app, and all of this survives a reload of the home screen.

The existing arrange-mode tests cover building folders and reopening them. For example, a reloaded folder keeps apps[4] and apps[5]. Nothing covers the reverse path, where a user opens a folder, long-presses one of its apps and drops it onto the workspace. I am adding a test that makes a folder from apps with makeFolder and taps through the window to open it. It finds apps[5] among the children of the floating folder's first content page and drags it to the centre of cell (2, 2) with longPressAndDrag. This is test-only work, and whether the current drop handling already passes it still needs a look.

One detail matters. The folder's delete buttons grow in from scale 0, and at that scale they would take the touch. So the test holds for 200 ms and lays the window out again before the finger comes down. The assertions are that Folder.getFloating is null afterwards and that apps[5] sits at (2, 2). After home() reloads, apps[5] must still be at (2, 2), and the FolderIcon at (0, 0) must hold only apps[4]. That last check shows the change was saved, not just drawn.